Our test session harness has no way to act out a user choosing a photo from the phone's gallery. When the app opens the photo picker and is brought back to the foreground, it always gets a cancelled result with no data. We need tests where a photo is actually picked and delivered.

Right now `foreground()` restarts the top activity. If `outside` holds a request with a non-negative `requestCode`, it delivers that request's intent back through `receiveResult` with `Activity.RESULT_CANCELED` and null data. Then it clears `outside`, resumes, and idles. Any flow that launches an external activity for a result can therefore only be tested as a cancellation. The photo-upload path in the app can never be exercised end to end. The harness already has device stubs like `AndroidKeyStore`, so a stub for the photo picker fits.

I'll add a `PhotoPicker` stub whose `pick` takes the outgoing request intent and returns the result intent, or null when no photo is queued or the intent isn't a pick request. If it returns an intent, I pass `RESULT_OK` with that data; if null, I keep `RESULT_CANCELED` with no data. That way other outside activities behave exactly as before. Tests should cover a picked photo arriving as `RESULT_OK` with its data. They should also cover an empty picker, and a non-picker request, still yielding a cancel. Whether the stub consumes the queued photo after a pick needs settling in that file.